In the rejected transfers list (window 22, reached from the transfers menu), tapping a row does nothing. A user who sees a returned payment there should be able to open it and see its full details, including why it was rejected.

Today the rejected transfers window shows one summary row per returned payment, with the amount, the reason and the description, for example "30.00", "The recipient's account does not exist" and "Old debt". Tapping a row does not lead anywhere, so the only information available is what fits in that summary. Other lists in the app probably already open a details screen when a row is tapped. I want the rejected list to do the same, likely by reusing that existing details window instead of building a new one. Its rows should include a "Reason" line next to the other fields.

Besides the list's item click handler, the details screen probably needs to accept a rejected transfer and add the reason row. The test should tap the first row, start the next activity, wait until its list has exactly 7 rows, and check that one of them reads "Reason | The recipient's account does not exist".